MultiTypeListener is a shared callback class that routes calls by kind to a wrapped target. It still implements CallbackToFutureAdapter.Resolver only so that CameraX's CaptureRequestTracker can store its completer and get back "CaptureCompleteFuture". That is library plumbing, and the app has no business carrying it. Separately, kind 7 in the value handler calls MessageRoomListFragment.showErrorState, but that route belongs to a failed message-room delete, so the user should get the delete-failed dialog instead. The class should keep only app-level routes, and kind 7 should report the failed delete.

Right now MultiTypeListener implements several interfaces. One is CallbackToFutureAdapter.Resolver<Any?>, and its attachCompleter casts the target to CaptureRequestTracker, sets captureCompleter and returns a tag string. That whole path serves CameraX's internal capture tracking and has nothing to do with the idus screens the other kinds route to. I'm dropping the supertype, the override and the two imports it needs, and leaving a short note that records the decision. The other classes in this batch get the same treatment: IndexedMapper's RemoteConfigManager onSuccess and UserAgentBrandInfo's UnsupportedBrands kind.

In the value dispatcher, kind 7 currently ignores its value and calls showErrorState() on MessageRoomListFragment. The situation that leads to this route is a room delete that failed. A generic error state doesn't match it, so I'm switching the call to showDeleteFailedDialog(). That method probably needs a check on the fragment, or adding there if it's missing. The value is still ignored. The other kinds in that when block keep invoking the target as a function, exactly as before.

Before removing the Resolver supertype, I still need to look for any call site that passes a MultiTypeListener where a Resolver is expected, or builds the kind that used attachCompleter. A leftover caller would stop compiling, which is better than failing at runtime, but I want to catch it first. For tests, I want the kind-7 route to open the delete-failed dialog and not the error state, and the tab configuration and other kinds to behave as they did before.